The data-binding classes that report clicks to the AspectJ aspect build their join points through calls with unclear, single-letter names, such as `f.a.a.b.b`, `h`, `g` and `f.a.a.a.a_2.c`. Nobody reading `ActivityUserInfoBindingImpl` can tell what those calls do, and the same pattern repeats across the wallet and coupon binding classes. These classes should use the ordinary AspectJ runtime API under its published names, so the click-tracking code is readable and maintainable. Click reporting must behave exactly as it does now: same signatures, same arguments, same reporting on exceptions.

At present, `ActivityUserInfoBindingImpl` and its inner `OnClickCallbackImpl` each have an `ajc$preClinit` method. It constructs an `f.a.a.b.b` from the source file name and the class, then stores a static part in `ajc$tjp_0` or `ajc$tjp_1`. The static part comes from calling `h("method-execution", g(...))` with a modifier string, method name, declaring type, parameter types and names, an empty exception list, the return type "void" and a line number. At click time, `_internalCallbackOnClick` builds its join point with `f.a.a.b.b.c(ajc$tjp_0, this, this, f.a.a.a.a_2.c(sourceId))`. `onClick` uses `f.a.a.b.b.b(ajc$tjp_1, this, this)` instead. Both build the join point before the `try` so the `finally` block can pass it on. From the arguments, these correspond to AspectJ's `Factory` constructor, `makeSJP`, `makeMethodSig`, the `makeJP` overloads with and without one argument, and `Conversions.intObject` for boxing the int. The opaque names are the only thing in the way.

I will call `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.Conversions` directly, using fully qualified names to match how `org.aspectj.lang.JoinPoint` is already written here. I could keep the short names and add a comment next to each call. That would leave every reader, and every other binding class, depending on a mapping nobody can check at a glance. Using the real API also makes the code line up with AspectJ's documentation. Whether the `f.a.a` classes are still needed anywhere else still needs a look before anything is done about them.

Behaviour has to stay identical. The kind "method-execution" stays the same. So do the modifier strings "11" and "1", the declaring type strings (including the `$OnClickCallbackImpl` form), the parameter "int"/"sourceId", and the line numbers 457 and 452. The join point must still be created before the `try`, so a throwing view-model call is still reported. For the one-argument case the int must still be boxed, so that `getArgs()` yields an `Integer` rather than nothing. `onClick` must keep using the overload without arguments.

The same substitution is needed in `ActivityAddBalanceBindingImpl`, `ItemMercouponBindingImpl`, `ItemMercouponHistoryBindingImpl` and `ItemSequencePayBindingImpl`, and probably in other binding classes. I will search the whole project for `f.a.a.b.b` and `f.a.a.a.a_2` so that none are missed. I also need to confirm that every affected module has the AspectJ runtime on its compile classpath. A test should click each source id and check that the aspect receives a join point. Its signature name should be `_internalCallbackOnClick` and its single argument should equal `sourceId`. The test should also check that `onClick` produces a join point with no arguments, and that the aspect still receives the join point when the view-model call throws.